When the download location changes, books already downloaded have to move to the new place, whether that is the app's own folder or a folder the user picked through the system picker. Today the storage layer can create and rename files but has no way to list a folder's files, read one back, or delete one. Moving existing downloads across locations needs all three.

Today DocumentStorage, the tree-URI backend, can open directories, write output, and rename a document inside a folder. The move job must go through each book's folder: list the files with their sizes so it can report progress, copy each one into the target, and clean up afterward. The StorageBackend interface gets entries, remove and openInput, so both backends and the DownloadFolder wrapper need them. In DocumentStorage I build all three on the helpers it already has. entries filters listChildren to non-directories and maps name to size. remove and openInput resolve the document id with findEntry, then build a document URI from the tree. I don't re-query the child id by name.

For edge cases: remove returns quietly when the entry is missing, which matches the interface contract. openInput throws FileNotFoundException when either the lookup fails or the resolver returns a null stream. DocumentsContract.deleteDocument also returns a boolean, and I ignore it. A test should check that entries skips subfolders and reports sizes, that removing a missing file does nothing, and that reading a missing file throws.